In PhotoClipWindow, the field that holds the crop view is named `cc`, and its layout params are `ccparams`. The names say nothing about what they refer to. Anyone reading the layout setup, the OK button's click handler, or the bitmap-sizing logic has to look back at the declaration to learn what `cc` is. Give the field and its params descriptive names, and update the nearby comment that mentions the old name. Nothing should change in behaviour: same view, same layout, same bitmap handling, same save flow. The aim is only to make the class easier to follow.

The class keeps a private `MyCropView` in a field named `cc`. The view is created with `!isMessageImage`, given WRAP_CONTENT layout params through a local called `ccparams`, and added to a black RelativeLayout. `setMyCropViewBitmap` then gives it a bitmap. When the bitmap would be too large for the screen, it scales it to 0.7 of the screen dimension; otherwise it passes `mBitmap` through directly. The OK handler calls `cc.getCropedImage()` and saves the result if it is non-null. A comment stresses that `setMyCropViewBitmap` must run after `cc` is created. Because the name is two opaque letters, each of these places reads badly when taken out of context.

I'm renaming the field to `cropView` and the params local to `cropViewParams`. I'm also updating the comment that names the field, so it doesn't point at an identifier that no longer exists. I'm keeping the misspelled `getCropedImage` call as it is, because that method belongs to `MyCropView`, and renaming it would spread the change past this file. I'm leaving `isMessageImage` and its comment alone too. That comment notes the flag is never changed in this class, so the constructor always receives true. That is a separate matter from naming.

The field is private, so no other class can reference it, and a rename inside this file is complete once every use is updated. Those uses are the declaration, the construction, the layout-params call, the click handler, `addView`, and both branches of `setMyCropViewBitmap`. The ordering requirement stays exactly as it is: the view is still assigned before `setMyCropViewBitmap` is called. No new test is warranted. Existing behaviour around cropping, rotating, and saving should be unchanged, and compiling cleanly is the main check that no reference was missed.